Publishing a sample with images is unreliable. A second publish attempt after a first one can misbehave. Large photos are not scaled down before upload. Each compressed image leaves a file stream open. Publishing should work every time, shrink large images properly, and release file handles.

When the user publishes, the flow clears filesUrl and builds the image list again. It never resets isWaiting, so a value left from an earlier attempt probably carries into the next one and skews the wait on upload callbacks. I reset it next to the filesUrl clearing, so each attempt starts clean. The compression helper sets inJustDecodeBounds to true and then immediately back to false without decoding anything. The bounds fields in opt are therefore never filled, and any sample size computed from them is probably wrong. Large photos then decode at full size. One bounds-only decodeFile call between the two assignments fixes this.

When writing the temp file, the FileOutputStream is opened and written but never closed, even on success. I wrap writeTo in try/finally and close fos there, so the handle is released even if the write throws. This fits the existing catch block better than restructuring it. Tests should cover: publishing twice in a row, a large image that comes out downsampled, and no leaked stream after compression.